The lesson picker dialog and the vocabulary add/edit screen still explicitly cast every findViewById result to its view type (TextView, Button, WheelView, EditText). With the platform's generic findViewById, these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. The goal is to drop the unneeded casts so the code is cleaner and the warnings go away, with no change to behaviour.

In LessonPicker's setup, the dialog inflates either lesson_picker or info_dialog. It looks up the title, wheel, and OK/Cancel buttons, or the title, message and OK button, each through findViewById wrapped in an explicit cast. The casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts are redundant. I'll remove them and keep the declared types, so each local and the lessonWheel field stays typed exactly as before. The behaviour is identical, because the same runtime check now happens implicitly. Adding suppressions instead would just hide the noise.

The one subtle spot is in AddOrEditVocabularyBaseActivity, where a method returns inputLayout.findViewById(R.id.etUsageExample) directly. There, inference uses the method's EditText return type, so dropping the cast still compiles, provided inputLayout is a View whose findViewById is generic. I should confirm that, and also check whether the project's compile SDK supports the generic form everywhere. A wrong view id would still fail with a ClassCastException at runtime, same as now. There is nothing new to test, beyond a build and a quick open of both dialog branches (with and without lessons) and the add-usage-example path, to confirm the views resolve.